Asking a PrileTor node for its capabilities before connect or nodeDetect has run fails, because there is no SSH commander yet. Callers should be able to ask at any time. Before a connection they should get system-on status and CPU utilization, with instant power left out.

Right now getNodeCapabilities always adds MONITORING_SYSTEM_ON_STATUS and MONITORING_NODE_CPU_UTIL. It then casts inbandCommand to SSHCommander and calls getMonitorInstPower on it. Until connect or nodeDetect assigns inbandCommand, that field is probably null, so the call throws. The javadoc even says one of those must run first. I'd rather not make callers track that order. A null check on the commander is enough, and when the commander is missing, instant power simply isn't advertised. That is honest, because nothing is yet reporting that it monitors power. I'd skip creating a commander lazily here, since a capability query shouldn't open connections. The javadoc has to change to say that instant power is left out before connect.

The test builds a fresh PrileTorImpl with no connection and asks for getNodeCapabilities through the existing ask helper. It casts the argument to NodeCapabilities and checks the exact list, "[MONITORING_SYSTEM_ON_STATUS, MONITORING_NODE_CPU_UTIL]". That pins both the order and that INSTANT_POWER is absent. It needs an import for NodeCapabilities.